The base activity's logging and event-bus calls use short, unclear member names such as Timber.a.k, Timber.a(e) and EventBus.getDefault().i/k/e, and EventBus is imported from a different package than the Subscribe annotation beside it. Nobody reading the lifecycle code can tell which log level is used or when the activity registers, unregisters or posts. These calls should use the libraries' documented public API (Timber's Forest log levels, and EventBus register, unregister and post from the greenrobot package), with lifecycle behaviour unchanged.

Right now BaseActivity logs its lifecycle steps (onCreate, onDestroy, onPause, onResume) through Timber.a.k. It logs the exception caught while forcing menu icons visible by reflection through Timber.a(e). It talks to the bus through EventBus.getDefault().i(this) at the end of onCreate, .k(this) in onDestroy before super.onDestroy, and .e(event) when it sends the visible ForegroundEvent. The EventBus import comes from eventbus.EventBus, but Subscribe comes from org.greenrobot.eventbus. The class can use both only if those two packages agree, and the single-letter names hide what each call does.

The mapping follows from where each call sits and from the same conversion in the other files. The call at the end of onCreate is register. The call in onDestroy, which the comment says mirrors that registration, is unregister. The call that sends the ForegroundEvent is post. For Timber, the other files turn a.k into Forest.v, a.g into i, a.n into w, a.a into d, and both c(e) and a(e) into Forest.e. So the lifecycle logs here become Forest.v and the reflection failure becomes Forest.e. I use the explicit Timber.Forest form rather than a shorter static call so this file matches App, ApiRequest, MatchManager and the others. The import moves to org.greenrobot.eventbus.EventBus so it sits in the same package as Subscribe.

Nothing about ordering changes. Unregistering still happens before super.onDestroy, registration still comes after setToolbarBackground in onCreate, and the foreground event still carries visible = true. Call sites elsewhere in the project that still use the old names probably need the same conversion and still need a look. A test should pin that the activity is registered with the default bus after onCreate and no longer registered after onDestroy. It should also check that starting from the background posts a ForegroundEvent whose visible flag is true.